The repair network helper class exposes its calls under names that do not match what the repair screens use to call them. The list query, accepting a sheet, the two detail fetches, saving the completion report, the operation and reassign posts, posting the chosen users, and loading the repair configuration are all affected, so the callers probably do not build against it. Each of these helpers should be reachable under the name its callers expect. What each one sends and to which endpoint must not change, so the repair flow keeps talking to the server exactly as it does now.

Today RepairNet holds static helpers that each build a URL with UrlBuilder from an ApiUrls2 entry and send it with sendSyncPost or sendSyncGet. Nine of them have names that describe the endpoint rather than the action the screens perform: queryRepairSheetsPage, updateArrival, getRepairSheet, getRepairSheetDetail, saveServiceReportV2, assignRepairSheet, transferRepairSheet, appointRepairUsers and getRepairSheetProjects. The screens that drive the repair flow probably refer to them by action names such as getRepairList, acceptRepair, getRepairDetail, getDetail, completeRepairService, postOperation, reassign, postSelectedUsers and getRepairConfig. Activity code in the same area is also moving to readable calls, with RxView.clicks, throttleFirst and subscribe in BaoXiuDetailActivity, so I expect these names to be part of the same cleanup.

The cause is a naming mismatch and not a behaviour problem. My fix is to rename each method to the name its callers use and leave the signature and the body untouched. I also considered keeping the old names and adding thin wrappers under the new ones. That would leave two entry points for every endpoint, and the next edit could change one and miss the other, so a plain rename is cleaner. I also do not want to touch the parameter order or types while renaming. saveServiceReportV2 takes a long mixed list of strings, an int department id and the image path list, and reordering any of it would quietly break callers that compile fine.

Several details have to survive unchanged. getRepairList still puts page and pageSize in the query string via Param and the filters in the form body, and its comment still points to queryRepairSheets, which keeps its name and sends the same filters without paging. postSelectedUsers must keep the "AppointUserIDs" key spelled exactly as it is, because the comment notes that submitRepairSheetV2 uses "AppointUserIds" and each endpoint needs its own spelling. getRepairConfig still posts an empty form body. getRepairDetail and getDetail still hit two different URLs, getRepairSheetUrl and getRepairSheetV2Url, both keyed by "id". These two names are close and easy to swap at a call site, so I need to check each caller carefully.

getDetail and reassign are generic names. I need to confirm that neither BaseNet nor anything else in RepairNet already declares a static method with the same name and parameter types. That would cause a clash, or an overload that resolves to the wrong method. The same check applies to postOperation. postOperation and reassign share an identical parameter list of seven Strings and an int, and they put "RepairSheetId" and "Type" into the same form keys. Mixing them up would compile without complaint, so I will check from the URL each one uses which caller should get which.

Beyond this class, every reference to the old names has to move. I will search the whole project for each old identifier, including any code that might look up a method by its name as a string. Those references will not fail at compile time, and one left behind would only show up at runtime. Callers that already use the new names need no change. Once the rename is done they should simply resolve.

A test should confirm that each renamed method still builds the same URL and form body as before. It should check that getRepairList carries page and pageSize as query parameters next to the filter fields, and that postSelectedUsers sends "AppointUserIDs" rather than the other spelling. It should also check that getRepairDetail and getDetail target their separate URLs. A build of the whole app is the first check, since the point is that the callers resolve.